Several custom views and dialogs look up their styleables, colors, ids and layouts through a scattered set of resource holder classes (`AppResources` in various packages, `StringIds`) rather than the app's generated resource class. StrokeTextView is one of them. These indirections are inconsistent and fragile. They should all resolve resources directly from the application's own `R` in `net.syladex.indiacall`, so the outline text view keeps reading its attributes correctly.

StrokeTextView reads its `StrokeTextView` styleable through `AppResources.StyleableRes` from `net.syladex.yolocall.result`. It pulls `side_color` (falling back to `AppResources.ColorRes.colorPrimary`) and `side_width` (falling back to 10dp rounded to whole pixels). Other widgets in the project refer to the same kinds of resources through differently named holders: `StringIds`, `net.syladex.yolocall.AppResources`, and `net.syladex.yolocall.core.AppResources`. Some of them already import `net.syladex.indiacall.R` alongside those holders. Keeping many parallel mirrors of the resource table is the problem. Each one must stay in step with the real generated ids and styleable arrays, and the styleable indices matter in particular. I want one source of truth, so I'm pointing everything at `net.syladex.indiacall.R`. I'm not adding yet another wrapper.

In this file that means swapping the import and using `R.styleable.StrokeTextView`, `R.styleable.StrokeTextView_side_color`, `R.styleable.StrokeTextView_side_width` and `R.color.colorPrimary`. The defaults and the outline logic stay exactly as they are. The same switch applies across ShadowView, DialButtonView, DialNumberView, CreditSubCard, TurntableView and VersionDialogFragment. The old holder classes can probably go once no file references them, but I still need to check that. A test should inflate StrokeTextView with and without `side_color` and `side_width` and check that the outline color and width match the XML values or the defaults.